The hand-maintained XMLBeans interfaces, TraceQueryDocument among them, resolve their SchemaType through handle strings that no longer match the compiled type system `s91C5EA086141A337760BA202CC45FDF6`. Resolution therefore fails while the interface's static type field is initialised, and that makes the whole interface unusable, factories included. Every affected interface, including the nested TraceQuery type, needs handles that match the current type system so that it loads and parses again.

Right now TraceQueryDocument.type resolves the handle "tracequeryc233doctype" and the nested TraceQuery.type resolves "tracequery3714elemtype". Both go through XmlBeans.typeSystemForClassLoader using the same type system name. If the handles don't exist in the compiled type system, resolveHandle fails when the interface's static type field is initialised, so nothing in the interface works. The real fix is to point these constants at the handles the current type system actually contains: "tracequery93addoctype" for the document type and "tracequerya10eelemtype" for the element type. The hash suffixes in these handles have no meaning I can derive, so I'll copy them exactly and not try to construct them.

I'm not renaming the type system itself. The type system name stays the same everywhere, so the only stale parts are the per-type handles. The same mismatch affects OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType, StorageEPRDocument, SubmitWorkflowType and others, and they all need to be updated together; if one is missed, that interface still fails at load. A test should load each interface's type field and check that it is non-null and has the expected element or type name. It should also parse a sample traceQuery document through TraceQueryDocument.Factory.